The parsed-number reading types used by the telescope and observatory edit dialogs and the conditions settings have a flag whose name says the opposite of what it means. Today, a reading whose "valid" accessor returns true is the one that was rejected, and every caller treats it that way. Anyone reading the telescope dialog sees "if valid, show an error", which looks like a bug and invites a wrong "fix". The flag should be named for what it means, with the dialogs' and settings' accept/reject behaviour left exactly as it is.

Reading and IntReading each store a value and a boolean independently, and the value may be null whatever the flag says. In the telescope edit dialog, when isValid() is true for aperture, focal length, magnification or central obstruction, the dialog sets error, shows the range message and takes no value. Only otherwise does it call getValue(), which may be null for a blank optional field. The observatory dialog and the conditions preference listeners read the flag the same way. So the flag already means "rejected", and the name is simply inverted. The comment above the aperture check exists partly to warn readers about this.

I want to rename the field, constructor parameter and accessor to invalid/isInvalid() rather than flip the stored meaning to match the old name. Flipping would mean negating every producer and every consumer, which is easy to get half wrong. A rename keeps each boolean where it is, so every caller just swaps isValid() for isInvalid() with the same polarity. That covers the four telescope checks, including the obstruction condition's !apertureReading.isInvalid(), plus the observatory checks and the two settings listeners that return the negation. I also shorten the telescope comment, since it no longer has to explain a contradiction. The class doc comments get the new name too.

The constructors take the flag positionally. Whatever builds these readings, probably the parse helpers such as parseDoubleInRange and parseIntInRange, keeps passing the same boolean, but I still need to check that those producers pass true for a rejected input. A test should pin this down. Out-of-range and unparseable input should give isInvalid() true. A blank optional field should give false with a null value. An in-range number should give false with its value. And the dialog should still show the matching field error only for the invalid case.